Running the app's start on the host under Robolectric leaves the app with no backend to talk to, so screens that depend on server responses cannot be reached or shown properly. The start should bring up a local stub server, point the app at it, and report its address.

The start method resolves the manifest's LAUNCHER activity from the application's package manager. It then drives that activity and every activity the app starts after it, printing each screen and saving a PNG under target/screens/. Nothing gives the app a server, so any flow that waits on a network response probably stalls or fails. The screenshots then stop short of the screens that matter.

I want the stub server started as the very first step of start, before the launcher intent is built. That way it is already listening when the first activity makes a request. I also print its URL so whoever runs the README's command can see where the app is sending requests. I need to check whether the server's start routine also points the app's base URL at itself, and add that if it does not. I also update the class Javadoc to describe the new order. A check should confirm that the stub-server line is printed before any screen output, and that the app's requests reach the stub.